When the audio cache finishes loading its saved map, or merges in newly cached tracks, the playlist screen does not react. Rows can keep showing stale cache state (a track shown as not cached when it is, or the reverse) until the user does something else that triggers a refresh. The screen should re-check its tracks against storage whenever the cache reports that it has loaded, so the cache indicators stay correct.

The activity already declares an inner AudioCacheServiceReceiver whose onReceive is empty, and nothing registers it. So the cache's "loaded" broadcast, com.belvotor.lagublackpinklengkap.AudioCache.broadcast.LOADED, never reaches the screen. A map that finishes loading after the activity starts, or that is merged later, is never reconciled with what the rows show. The activity already has startCacheSync, which re-checks the playlist against storage. The simplest fix is to have the receiver call it rather than write new refresh logic. I register the receiver through the existing LocalBroadcastManager, in the same block where audioServiceReceiver and setRingtoneReceiver are registered. I guard it with a null check and add the default category so it fits that pattern. In the matching teardown I unregister it and null the field, as the neighbouring receivers do. That keeps the register/unregister pairing symmetric and avoids leaks or double registration across start/stop cycles.

Edge cases: the broadcast may arrive before the playlist is ready, so startCacheSync probably needs to tolerate that. I should still confirm that in its body. Repeated LOADED broadcasts simply trigger repeated syncs, which should be harmless. A test should do two things. First, reset the static cache maps to simulate a fresh process and launch the activity on a playlist. Second, let the cache load or merge, then check that the rows' cache status reflects storage without any other user action. It should also check that stopping the activity stops further updates.